In KeyboardPanelManager, the public method that hides the album panel is named hideRecordPanel, though it only acts on albumPanel. Every caller that means "close the album panel", whether switching to the emotion, bottom bar or plugin panel, restoring the keyboard, or handling back, reads as if it closes a record panel. That is misleading to anyone maintaining or calling this class. The method should be named after what it hides, with all call sites updated and behaviour kept exactly as it is.

Right now hideRecordPanel(boolean showKeyboardAfter) checks whether albumPanel is non-null and showing, and if so calls albumPanel.hide(). It touches no record panel at all. The name is misleading wherever it is called. For example, the keyboard-show path guards with albumPanel.isShowing() and then calls hideRecordPanel(true). The path guarded by isAlbumPanelShown() calls hideRecordPanel(false). The emotion, bottom bar and plugin show methods each hide their sibling panels and use hideRecordPanel(false) to mean the album one. The sibling methods are all named after their panel: hideEmotionPanel, hideBottomBarPanel, hidePluginPanel. This one breaks that pattern.

I'll rename the method to hideAlbumPanel and keep its signature and body as they are. One alternative would be to keep hideRecordPanel as a deprecated delegate. But it is public, and no other code file changes alongside this one, so I'm treating the rename as self-contained within this class. Any outside callers, such as activities or fragments that use the manager, still need a look before I drop the old name. A different option would be to rename albumPanel to match "record", but that goes the wrong way, because the field, isAlbumPanelShown and the guards all already say album.

Every call site in the class moves to the new name with its argument unchanged. That means true in the keyboard-visible callback and false everywhere else, so the keyboard-after behaviour stays the same. This is a pure rename, so tests only need to confirm that nothing changed. Showing the emotion, plugin or bottom bar panel still hides a visible album panel. Opening the keyboard while the album panel is up still hides it. Back handling still closes it. Nothing in the class should still refer to hideRecordPanel.